When running a system command for diagnostic data fails partway, for example because reading its output throws or the waiting thread is interrupted, the child process can be left running and its output stream left open. The thread's interrupt status is also lost. Failed command execution should clean up the process and stream and keep the interrupt signal, so resources don't leak and callers can still see the interruption.

Right now the method declares `process` and `is` inside the try block. It starts the command with stderr discarded, reads all of stdout with `IOUtils.toByteArray`, and then waits for the exit status. Any exception lands in a single catch that only builds a `SystemCommandExecutionInfo` with exit status -1 and the exception. If the read or the wait throws, the process is never destroyed and the input stream is never closed. If the exception is an `InterruptedException` from waiting, the interrupt flag is swallowed, and code higher up that checks it won't know the thread was interrupted.

I'll hoist `process` and `is` above the try, initialised to null, so the catch can reach them. In the catch I'll restore the interrupt when the exception is an `InterruptedException`. Then I'll destroy the process if it was started and close the stream with `IOUtils.closeQuietly`, which tolerates null. The null checks cover a `ProcessBuilder.start` that fails with command not found, where neither variable is ever assigned. I'm keeping the single catch of `Exception` rather than adding a separate `InterruptedException` clause, so the error-info construction stays in one place. A test should check that an interrupted run still gives exit status -1 and leaves the current thread's interrupt flag set, and that a nonexistent command still produces the error info without throwing.